The edit-profile form lambda still calls its profile helpers by names that no longer match the profile screen's API. It creates its name and bio focus callbacks through StateUpdateLambda, and its variant-1 branch calls ProfileScreenKt.ProfileDetailsSection. The profile screen's section composables are being renamed, and the other section callers are moving with them. This form needs to follow so the project compiles and the account details section is still drawn with the same arguments and flags.

Today the form builds its two focus callbacks lazily. It reads the cached slot with composer.O(), and only when the empty sentinel comes back does it construct a StateUpdateLambda around nameFocused (variant 14) or bioFocused (variant 15) and store it with composer.n0. The variant-1 branch forwards nameError, onNameChange, name, bio and onBioChange to ProfileScreenKt.ProfileDetailsSection, passing flags from U.b_2.z(1) and ignoring the incoming flags object. The trouble is that the callee names are changing. The profile screen is moving to lower-case section names, such as preferencesSection for the video settings caller and bannerImage for the banner callers. The focus-state wrapper is also being renamed to StateUpdater.

I only want to rename the references. I will point both focus callbacks at StateUpdater with the same state objects and the same variant numbers, 14 and 15, and keep the cache-on-sentinel pattern as it is. I will also fix the comment that names the wrapper so it does not go stale. The section call becomes ProfileScreenKt.accountSection with the argument order unchanged and the same U.b_2.z(1) flags. I am not reordering parameters or reworking flag handling, because the flag words have to stay in step with what the callee expects.

Other callers still need a look. Anything else that uses StateUpdateLambda or ProfileDetailsSection has to move too, and StateUpdater probably has to keep the same mapping from variant to behaviour. A test should check that focusing the name and bio fields still updates their focus state. It should also check that the account section renders and recomposes with the given name, bio and error values.